The hand-maintained response adapters are out of sync with the generated model classes. ArticleAttachmentAdapter builds and reads OtherAttachment through `video` and `audio` properties that no longer match the model's fragment property names, so the module won't compile. Realign the adapters with the current models.

Right now ArticleAttachmentAdapter builds ArticleAttachMutation.OtherAttachment with named arguments `video` and `audio`. The writer reads `value.video` and `value.audio`. The models are probably regenerated and name these inline-fragment properties `onArticleAttachmentVideo` and `onArticleAttachmentAudio`, so I rename both the constructor arguments and the property reads. Writing stays the same: __typename goes first, then each fragment that is present merges its fields after it, and an absent fragment writes nothing.

I am also replacing the explicit `if (… != null)` checks with `?.let`. The old `value.video` smart cast depends on the property being a stable val, and `let` avoids that question. The same rename applies in ArticleAttachmentAdapter3. It applies in the other adapters too, where fragment fields or adapter names have drifted, such as `searchItemAccountFragment` and `locationWithReviewsFragment`. A round-trip test should check that each combination of present and absent fragments reads back unchanged.